The cloud sync engine depends on a general display helper for three things that are really sync concerns: checking whether a conflict-resolution prompt is already pending, tidying up after an upload, and dropping handled records from the local delete table. Sync behaviour is therefore scattered into a class that otherwise deals with screen and colour utilities. That makes the engine harder to follow and ties it to UI code. The engine should stop depending on that display helper entirely, while conflict detection, upload cleanup and deletion bookkeeping keep working the same way during a sync run.

Today the engine calls DisplayUtils at eight sites. Four ask DisplayUtils.hasPendingConflict(). Two of those throw DSException.SyncConflictResolutionNeeded: one before validateLock() and one after all tables are merged, so the surrounding transaction rolls back. The other two make requestConflictChoice and requestDetailConflict return early. Two sites call DisplayUtils.recordUpload after a snapshot publish or a file upload. The last two call DisplayUtils.removeDeletionRecord when a deletion record has been handled or skipped. None of these has anything to do with display, and that is the whole problem.

DocumentSyncHelper is already imported and used here, so it is the natural home for the shared pieces. The conflict check becomes DocumentSyncHelper.isAskConflictResolution(), and the post-upload step becomes DocumentSyncHelper.cleanupUploadTempFile(). Before I swap them in, I still need to confirm that isAskConflictResolution reads the same flag hasPendingConflict did. If it doesn't, the early returns and both throw sites would fire under different conditions. I also need to confirm that the cleanup really matches what recordUpload did with the uploaded result, and that it isn't a behaviour change hiding behind a rename. The helper's name suggests temp-file cleanup, so I should check whether recordUpload did more than that, for example bookkeeping.

Deletion-record removal is different. It is only a single delete against delete_table_new keyed on primary_id, and nothing outside the engine obviously needs it. So I'll put it in this class as a public static removeDeletionRecord that gets the database from CVDatabaseHandler.getInstance() and binds String.valueOf(deletion.primaryId). I could move it into DocumentSyncHelper as well. But keeping it beside the code that walks the delete table makes the ownership plain, and making it public static still leaves it reachable if other callers turn up. Those callers are something I still need to search for, since DisplayUtils.removeDeletionRecord may be called elsewhere.

The edge cases are mostly about ordering. In the deletion loop, records whose column is not a primary key according to SyncRowMerger.isPrimaryKey must still be removed before the continue, or they would pile up and be revisited on every run. In the save path, removal happens after the deletion is saved successfully and before backupDatabase.deleteRow. When saving throws, the catch logs and returns early, so the record must stay in place, and the new helper doesn't change that. The bind argument has to be primaryId and not idColumnValue. Those are different fields: the second identifies the target row, not the delete-table entry.

Once nothing here references DisplayUtils, the import goes. Other files are moving off DisplayUtils helpers in the same effort, such as the dark-colour check in the filter tag view holder. I should look at whether DisplayUtils still has any users afterwards, and whether its sync-related methods can be deleted or must stay for other callers.

Tests should pin several things down. With the conflict flag set, a sync attempt throws SyncConflictResolutionNeeded, both before locking and after the merge. With the flag set, requestConflictChoice and requestDetailConflict do nothing. After an upload, the temp file from the upload is cleaned up. For deletions, a record for a non-primary-key column and a successfully applied record both disappear from delete_table_new. A record whose save fails is still there on the next run.